Across the app's fragments and activities, view lookups still cast the result of findViewById, for example to ListView, TextView or LinearLayout. Those casts are redundant and lint flags them. I want them removed project-wide so the code is cleaner and the warnings stop, with no change in behaviour.

In FragmentAlarm's view setup, listView, show_alarm_setting_list_textview and no_info_layout each come from v.findViewById with an explicit cast. On a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast dead weight, and it is the source of the redundant-cast warnings. The same pattern shows up in FragmentSearchPlayback, FragmentEquipmentCList, FragmentPreview, AlarmSettingActivity and SearchPlaybackActivity, so I'm handling them together. I'm not adding helper wrappers or view binding, because this is a cleanup and should not restructure anything.

Dropping a cast only works when the target has a concrete type. Field assignments and typed locals such as TextView textView are fine. Anywhere the result is used inline as an expression, the cast has to stay. One FragmentSearchPlayback holder lookup, for devicemanager_device_icon, is split across lines and keeps its ImageView cast for now. Behaviour is unchanged, and a wrong type still fails at runtime with a ClassCastException at the same point. A successful compile plus the existing screens opening normally is enough verification.